The local names in the playlist manager service are misleading. The variables that hold resource IDs read from the expand intent carry a misspelled "Ressource" in their names. In the loader, the timestamp taken just before the file opens is named as if it were the file's own time, when it is the current system time. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same. This matters because the staleness check is hard to follow when the "now" value and the file timestamp look alike.

In the expand branch, the service reads four integer extras for the files, titles, descriptions and track types. Each is read with getIntExtra and a default of 0, and each is stored in a local named with the misspelling "Ressource", such as filesRessourceId and titlesRessourceId. Those locals then go straight into resources.getStringArray. In loadPlaylist, a long named fileTime is set from System.currentTimeMillis() before loader.open runs. It is then used to compute elapsed as fileTime minus loader.timestamp. The trailing comment already says this value is the current system time. The actual file time is loader.timestamp, so the name fileTime suggests the opposite of what the value holds.

The fix is a pure rename. The resource locals become filesResId, titlesResId, descriptionsResId and trackTypesResId. This matches the abbreviation the extras already use, for example EXTRA_FILES_RES_ID, and the fileTitlesResId style elsewhere in the code. The timestamp becomes now. I could also have moved the currentTimeMillis call or inlined it, but that would change when the time is captured. The nearby comment deliberately notes that the time is taken before open, so the age is measured up to the start of loading. I keep the call where it is.

The edge cases all stay exactly as they are, and I only need to make sure the rename does not disturb them. A missing extra still defaults to 0, and getStringArray still throws Resources.NotFoundException for it. The elapsed arithmetic and everything that compares it against maxAge are untouched. That includes the negative-elapsed case noted in the comment, and the case where maxAge 0 skips the check. These are all local variables with no other users, so nothing outside these methods has to change. The related playlist manager classes are getting the same kind of naming cleanup, with no behavioural change there either.

No new test is really needed for a rename; the point is that existing behaviour holds. Any test around this should pin down two things. First, an expand request with valid array IDs produces the same expanded playlist. Second, a file whose loader timestamp is older than maxAge still yields STALE, while a fresh one loads normally.